When a host group edit fails to save, the in-memory host group should go back to exactly what it was before the edit. Today the rollback uses values copied from a clone of the selected object instead of the group's own prior state. The restored name and host container may therefore not be the ones the group actually held. Other parts of the model that reference the original container can be left inconsistent.

In HostGroupHandler, once updatedHostGroup differs from origHostGroup, the code builds a backup by calling selectedHostGroupObj.getClone().getHostGroup(). It then writes the new name and host container onto origHostGroup and calls DataobjectManager.updateObject("Merge", ...). If that throws, it restores name and container from the backup and rethrows. The backup comes from a different object, selectedHostGroupObj, and is a clone. So the rollback puts back copies, not the original host container instance, and only matches origHostGroup's prior state if the selected object happens to be in sync with it. Cloning a whole object just to keep two fields is also wasteful.

I'll record origHostGroup.getName() and origHostGroup.getFwHostContainer() into locals right before mutating, and restore those on failure. The setters replace the container reference rather than changing the old container, so keeping the old reference is enough and gives back the identical instance. A null name or container also round-trips without special handling. Only an import of FwHostContainer is needed besides that.

A test should make updateObject throw and check three things: the exception still propagates, origHostGroup's name equals the old value, and its container is the same instance as before the edit.